The search list binding exposes fields named ivSearchIcon and llSearchBar, but the layout now uses those views as a back button and its container. The binding's field and constructor parameter names should describe that back role (ivBack, layoutBack), so screen code reads clearly and matches the layout.

SearchListBinding declares ivSearchIcon and llSearchBar next to rvList, llEmpty, svSearch and txtEmpty. Its constructor takes them in that order and copies each argument into the field of the same name. The names still describe a search icon inside a search bar, not a back arrow and its tappable container. I am renaming them to ivBack and layoutBack. I keep the types (ImageView, LinearLayout) and the parameter positions the same, because the views are passed by position and reordering them would bind the wrong widgets. The sibling DiaryListBaseBinding is getting a similar cleanup, renaming six of its fields to readable names while its constructor parameters keep their old names.

Every caller that reads ivSearchIcon or llSearchBar has to switch to the new names. Probably that is the activity or fragment that sets a click listener on the bar. The layout XML ids probably need a look too, so the generated names and this class stay consistent. A compile over all uses is the main check. A simple UI test should confirm that tapping layoutBack runs the back action and that svSearch still filters rvList.